The day details header on the calendar screen shows the selected date in a short form; it should show the full date. Opening a story from day info also runs through the old story-source type and converts it before launching the viewer. The screen should use the same analytics screen type the view state and presenter use now. The hint popup should be the pill dialog.

Right now `showDayDetails` fills `tvSelectedDate` through `DateFormatter.formatDate`, which gives the short form. The header should read as a full date, so I switch it to `formatDateFull`. The fragment also imports `story.StorySource` and passes `source.analyticsStorySource` into the day-info story viewer launch. The view state's `openStory`/`openStories` commands and the presenter now work in `app.analytics.events.AnalyticsScreen`. Keeping the old type here would mean converting back and forth.

I alias the new type as `StorySource` in the import, as the presenter does. The fragment's signatures and usages then stay as they are, and `source` goes straight into the viewer with no `.analyticsStorySource` step. The `StoryListSource` alias still points at `story.StorySource`; whether the list code should move too still needs a look. In the same way, importing `PillDialogFragment` under the name `PopupHintFragment` swaps the hint dialog without touching call sites. I still need to check that its factory and show API match what the fragment calls. Tests should pin down three things: the header text comes from the full formatter, the screen value reaches the viewer unchanged alongside `ViewerType.DayInfo`, and the code compiles against the updated `HomeViewState` signatures.